The stack item callback for the local trash screen, and its sibling callbacks elsewhere, are written against types and methods with unclear names: the response object, a readiness check on the fragment, the adapter refresh call and the call that fetches the context. That makes the success and error paths hard to read and review. They should read plainly in terms of Retrofit responses, RecyclerView adapters and fragment context, while keeping exactly the same behaviour. That behaviour covers loading and reload state, when the list refreshes, and which error dialog appears.

Today onSuccess takes a t9.d0_2. It tests success through apiResponse.a.g() and reads the body from apiResponse.b. It gates all work on localTrashFragment.p0(), refreshes the list through an f1.l0_2 adapter's t(), and passes u() to ErrorDialogs.showError. None of these names says what it does. From how they are used, they probably stand for a Retrofit response's isSuccessful() and body(), a "fragment is ready" check, RecyclerView.Adapter.notifyDataSetChanged() and getContext(). I want to switch to the standard retrofit2 and androidx types and names, not add comments explaining the old ones. The other callbacks (StackActionCallback, AudioItemsCallback, ApiCallback) get the same treatment so the whole callback layer stays consistent.

The behaviour must not shift. hideLoading and loading = false still run before the readiness check, so loading is cleared even when the fragment isn't ready. needsReload is still cleared on any successful reply, including one with a null body. An unsuccessful reply still shows UnknownError and leaves needsReload alone, and onFailure still shows ConnectionError. The local adapter variable's declared type becomes RecyclerView.Adapter, so the field on LocalTrashFragment probably needs the same type. The fragment also needs an isFragmentReady method with the same meaning p0 had. Both still need a look across the other fragments. ResponseCallback's onSuccess signature has to change to retrofit2.Response as well.

A test should drive onSuccess on a ready fragment in three cases. A successful reply with a body should set mResponse and notify the adapter. A successful reply with a null body should only clear needsReload. An unsuccessful reply should show UnknownError with the fragment's context and leave needsReload as it was. For a fragment that is not ready, loading should still be cleared and nothing else should happen. onFailure should show ConnectionError.